On the mod details screen, the YouTube thumbnail is loaded depending on whether an image URL was passed, not on whether a video id was. This gives broken thumbnail URLs when there is no video. Also, every time the screen is resumed, non-purchasers get a fresh pair of banner ads. The thumbnail should depend on the video id, and the banners should be set up only once per screen.

Right now the thumbnail block is gated on `thumb.isEmpty()`. It then builds the ytimg URL from `youtube`, which may be empty or even null. So an entry with an image but no video produces a URL with nothing between the prefix and the suffix. I'll gate the block on `youtube` being non-null and non-empty instead. That block also sets the main `thumbnail` from `thumb`, so that image now follows the video id too. I'm keeping it that way to stay in step with the sibling `RgsLoadDetails`. The comment gets updated to match.

In `onResume`, the non-purchaser branch creates and attaches both banners on every resume. A return to the screen therefore stacks up new ads, and the old ones never get released. I'll only do the setup when `topAd` is still null. That keeps the same two banners and leaves purchasers' fields null, which `onDestroy` probably already handles; I'll still check that. `RgsLoadDetails` gets the same fix.

Tests should cover three things. An empty or missing video id should load no thumbnail. A second resume should reuse the existing `topAd`. A purchaser should still get no ads.